Several Robolectric activity tests each carry their own copy of the same setup. Every one signs a user in through the user DAO and resets the user repository cache, and most also insert and select a car. Every one also binds a fake back office on a local port, retrying while the port is busy, and writes JSON replies by hand. The copies have already drifted: different retry bounds, different ways of closing the response, DAOs got from Koin in one place and built directly in others. I want this setup defined once and shared so the tests stay consistent and short, with no change in what they check.

In GDPRValidationActivityTest the setUp takes UserDAO from KoinJavaComponent and builds a UserMergeBO with the test email. It inserts that user, calls login, and resets the UserRepository cache. startBackOffice loops on HttpServer.create for 127.0.0.1:8080. On a BindException it sleeps a second and rethrows once i reaches 60. The answer handler picks a body by path and writes it with a Content-Type of application/json. It sends a 404 with "{}" when nothing matched and a 200 otherwise, then closes the exchange. ClubReservationTest, ModernizationCampaignActivityTest and BTACodeSecureActivityTest repeat the same steps. They build the DAOs with new UserDAO(app) and new CarDAO(app), use a slightly different loop bound (i > 60), and close through try-with-resources on the output stream. Those small differences are the drift I want to stop.

I'm moving this into two helpers in com.peldeto.mym.host. SignedIn covers the signed-in state. It has user(email), as(app, user), car(email, vin) and select(app, car), and select probably covers the delete, insert, select and cache reset the tests repeat now. BackOffice covers the fake server. bind() owns the retry loop on the fixed port, and answer(exchange, …) writes JSON. I could have used a shared base class instead, but the tests already differ in what else they set up (CAT token, preferences, request capture). Small static helpers they call keep each test's setUp readable and let each pick only what it needs. I keep the car returned by SignedIn.car mutable so a test can still set a name before selecting it.

BackOffice.answer needs two overloads. One takes an explicit status, as ClubReservation and ModernizationCampaign compute theirs. The other takes only the body and keeps the GDPR behaviour: a null answer means 404 with "{}", anything else means 200. GDPRValidationActivityTest has no car, so it calls only SignedIn.as and must keep UserProfileService's APP_TUTO_SHOWN preference after sign-in. CarDAO is still imported there, so I leave that alone. Unused imports come out: UserRepository, UserMergeBO, UserDAO, Koin (in GDPR only), BindException, InetSocketAddress and OutputStream. StandardCharsets stays wherever a test still decodes request bodies, but goes from ModernizationCampaignActivityTest. The remaining tests using the same pattern need the same treatment.

The tests themselves are the check. Each should pass unchanged in what it asserts. Whichever single bound I pick for bind(), it should keep the retry-then-fail behaviour when the port stays taken, so tests that run back to back don't break.